In the edit-announcement screen, a save attempt that fails validation leaves stale values behind. If the user then clears the surface box or picks a shallower location, for example a new gouvernorat with no délégation, the next save still sends the old surface and the old location ids. The save should send only what the form shows at that moment.

Today the surface is updated only when editSurface has text. An empty box leaves `surface` at whatever it held before, which is 0 by default or a value read during an earlier refused save. The location ids work the same way. `id_gov`, `id_delg` and `id_loc` are assigned only inside the `saveGouv > 0` / `saveDel > 0` branches and are never cleared. So after a refused save, choosing a gouvernorat without a délégation keeps the previous délégation and localité ids. The cause in both cases is a conditional write with no else branch.

I'll fix this where the values are read. An empty surface gets an explicit `surface = 0`, and all three ids are reset to -1 before the nested checks. Resetting them when the refused save fails would also work, but it leaves the bug open to any other path that re-enters validation. I'll update the comments to match. A test should open a listing, trigger a refusal with an empty price, then clear the surface and pick a shallower location. It should then assert that the sent surface is 0 and the child ids are -1.